The home screen's composables sit inside a wrapper object, so callers have to write HomeScreenComposables.HomeVitalScreen. They should be plain top-level composable functions, as in the rest of the Compose code. Navigation should still show the same home screen with the same view model.

Right now HomeScreenContent imports HomeScreenComposables and calls HomeVitalScreen through that holder. It passes navController and the graph-wide appScaffoldViewModel, and it ignores navBackStackEntry, as the comment there notes. The holder adds nothing: it carries no state and only namespaces the function. I'm moving HomeVitalScreen to top level in the app.home.ui package. That changes this call site to import app.home.ui.HomeVitalScreen directly and call it with the same two named arguments, so behavior here does not change.

The other approach is to keep the object and add a typealias or a forwarding function. I'm not doing that, because it keeps the extra layer alive and leaves two ways to reach the same screen. Every other caller of the object, probably previews and tests, still needs a look and has to be updated. Any private helpers inside the object need to become file-private top-level functions. A test only needs to show that the home route still renders HomeVitalScreen with the shared appScaffoldViewModel.